In the order flow's address list, choosing one address and then another can leave the wrong address marked as selected, especially when the first choice has scrolled off screen. Exactly the tapped address should end up selected, so the order goes to the address the user picked.

Both click handlers, on the row and on the radio button, set selectedPosition and call notifyDataSetChanged. They then store holder.radioButton.isChecked() into the item's selected flag. The redraw has not run yet at that point, so the flag gets the radio's old state rather than the new choice. Nothing clears the flag on the previously chosen item either, and if that row is off screen no bound view resets it. Several items can end up flagged, or the tapped one stays unflagged.

I'll stop reading view state and update the data directly: loop over items and set selected true only for the item at the tapped position, false for every other. That covers rows that are not bound. Both handlers need the same fix. The checked-change listener is set afterwards and probably still needs a look. A test should add enough addresses to scroll, pick one far down, scroll back, pick another, and confirm the order goes through with the second.